The view binding for the modify-phone screen still finds its children through a project-local helper, `ViewLookup.findChildViewById(id, rootView)`, which takes the id first and the root second. Sibling bindings such as the login-phone and modify-code screens are moving to the standard AndroidX view binding library call. I want this binding to use that same standard lookup, so every binding class depends on one well-known API and not on a private utility. Behaviour should not change: the same ids are looked up in the same order, with the same typed views and the same missing-view handling.

Right now ActivityModifyPhoneBinding imports `viewutil.ViewLookup` and calls its static `findChildViewById(id, rootView)` once for each of seven ids: btn_send, edit_phone, icon_check, phone_container, toolbar, tv_privacy, tv_title. Each result is cast to its declared type, TCGradientButton, PhoneNumberEditText, ImageView and so on, and a null result breaks out of the `missingId` block. The class already implements `ViewBinding`. The only odd part is where the lookup comes from. The related bindings are moving to `androidx.viewbinding.ViewBindings`, so I want this file to match them rather than keep a one-off dependency.

The swap is mechanical, but the argument order flips. `ViewBindings.findChildViewById` takes the root view first and the id second. A plain find-and-replace of the class name would leave the arguments backwards and probably fail to compile, or misbehave if some overload accepted them. So every call site gets `(rootView, id)`. The casts, the null checks and the `missingId` control flow stay exactly as they are. The comment about ClassCastException on a type mismatch also stays, because the cast is unchanged. I am not adding a generic type parameter or removing the casts, so the binding keeps its current failure modes. I am also not writing a local wrapper with the old argument order, since that would only rename the private helper.

Other work follows from this. The import changes to `androidx.viewbinding.ViewBindings`, and the AndroidX viewbinding artifact needs to be on the module's classpath, which is worth checking in the build config. After the other bindings migrate, `viewutil.ViewLookup` may have no callers left, and that still needs a look before removing it. For tests, inflating activity_modify_phone and binding it should fill all seven fields. A layout missing one of those ids should still hit the missing-id path, reporting that id.